The party detail screen crashes in two situations. If the user clears the quantity field and then taps the plus or minus button, the app crashes. It also crashes when the product lookup comes back with an empty product list. With an empty field, plus and minus should do nothing and leave the field empty. With an empty result, the screen should keep showing the product it was opened with. The screen also shares its cart button, cart count, context and intent with every other open copy of itself. Each screen should own its own.

Right now onClick goes straight to Integer.parseInt on edtQuantity's text for plusBtn. For minusBtn it starts comparing the text against the product's minimum. An empty field makes parseInt throw, so the whole activity dies. The simplest fix is to add an emptiness check to the branch conditions themselves. A click with an empty field then matches neither branch and falls through, which leaves the text untouched. I would rather do that than wrap the parse in a try/catch, because I don't want to swallow other mistakes. Non-numeric text would still throw, but the quantity field is probably numeric-only, so empty is the realistic case. ProductDetailActivity and ChefProductListAdapter have the same plus/minus code and need the same guard, as an early return in the adapter.

In the fetch callback, the code checks only that getPlist() is non-null before calling get(0). An empty list therefore throws. Its own comment already says so. Checking isEmpty() as well lets an empty result behave like a null list: the Intent data stays on screen. That matches what happens today when the whole result is null.

mCartBtn, mCartSizeTextView, mContext and mIntent are static. Each new instance overwrites them, so one activity can end up pointing at another's views and context, and they stay alive after it is destroyed. They should be instance fields, and I'll change their comment to match. The same static fields exist in ProductDetailActivity and ChefDetailActivity, and all but mIntent in CuisineActivity and CartActivity, so I'll change those too. I still need to check whether anything reaches these fields statically from outside.

The test should clear the quantity, tap plus and minus, assert the field is still empty, then restore the value and confirm that add-to-cart still works.